Opening the scratch-and-win screen from a link that has no "from" query parameter crashes it, and the card never appears. The screen should instead keep whatever "from" value the intent already supplied and load the card normally. Deep links without that parameter are plausible and should just work.

When `sharedUri` is present, `ScratchWinActivity` reads `it.getQueryParameter("from")!!` and uses it to overwrite `from`, which was set earlier from the intent extra. A link without `from` returns null there, and the `!!` throws before anything loads. I want a missing parameter to fall back to the existing value with `?: from`, not to an empty string or some default. That matches the comment's intent: the link only replaces the extra when it actually carries a value.

The card still has a second way to get stuck. `linMain` is only shown, and `pbScratchWin` only hidden, inside the bitmap-ready callback when `flag` is set. If the offer image fails to load, which is likely in a test environment, the spinner stays up forever. I will add `onLoadFailed` with the same visibility switch under `flag` and update the comment to match. The test logs in, starts the activity with a view intent whose link has no `from`, runs the host loop, and asserts that `linMain` is visible. That covers both the crash and the image-failure path.